The parameter and field names along the click and view report path are misleading. The set of active session ids to report to is called friendReportObstructionIds or ids, and the report timestamp is stored as value. This makes the dispatch path hard to read and easy to misuse. The names should say what the values are.

Today TaskDispatcher.scheduleClickReport and scheduleViewReport take a HashSet<String> named friendReportObstructionIds. They pass it through ClickReportTask and ViewReportTask into ScopedTrackingTask. There it is copied into a field called ids, and the double timestamp is stored in a field called value. The tasks then walk the registry's active sessions and publish to each whose getSessionId() is in ids, passing value as the time. So the set is really session ids and value is really the timestamp, but nothing in the names says so. I'll rename the parameter to sessionIds everywhere. I'll also rename the ScopedTrackingTask fields to sessionIds and timestamp, using this. to tell them apart from the constructor arguments.

The work is purely renaming, and behaviour should not change. The defensive copy of the set stays as it is, and payload is untouched. The publish calls in both tasks must switch to the new field names. Any other readers of ids or value in subclasses or callers probably need a look too. A test should confirm that only sessions whose id is in the set receive the report, that it carries the given timestamp, and that changing the caller's set after scheduling does not alter the recipients.